When the chat message dialog shows an input bar with a panel open, pressing back should close that panel first and leave the dialog open. The dialog has no hold on its input bar, so the back action cannot reach the panel.

ChatMessageDialog keeps the conversationId and a pendingAction, but it holds nothing for the input bar it may host. The back action, DeferredAction kind 8, is meant to ask ChatInputFragment first whether a panel is open, and right now it has nothing to ask. I want a nullable, @JvmField inputFragment on the dialog, so the Java-side action can read it as a plain field. It stays null whenever the dialog shows no input bar, and then back just closes the dialog as it does today. I'd rather store this reference than search the child fragment manager on every back press. That search would depend on tags or container ids that I haven't pinned down.

There are edge cases. The fragment's destroyed flag or a null binding has to mean "no panel to close", so a late back press doesn't touch a dead view. Probably the dialog should also clear the field when the fragment goes away. Whoever creates the input bar must set the field, and the kind 8 handler must check it. A test should cover both paths: an open panel closes and the dialog stays, and with no fragment or a destroyed one the dialog closes.